Every screen builds its NoteRepository a different way: some pass a lazy wrapper, others pass a token lambda, a constant supplier or a Json config. The share screen passes nothing at all. All screens should build the repository one consistent way, so repository setup stays predictable and easy to maintain.

In ShareScreen the model is built as NoteViewModel(lazy { NoteRepository() }), so the repository gets no API service at all. Elsewhere the constructor gets a lazy service, a token lambda such as SessionManager.token or ThemeSettings.authToken, a ConstantSupplier, a LazyValueProvider, or a Json instance. That spread suggests the NoteRepository constructor is being narrowed to take just an API service. It also suggests ApiServiceFactory.create() now supplies the token itself, so callers no longer hand it one. That second point still needs checking in the factory.

I keep the outer lazy around NoteRepository, since NoteViewModel expects a Lazy and the comment relies on the repository being created only on first use. Inside it I pass ApiServiceFactory.create(), which means importing app.util2.ApiServiceFactory. Every other call site moves to the same form, and imports that become unused, such as SessionManager, LazyValueProvider and ConstantSupplier, come out. A test should check that ShareScreen builds with a service and that authenticated share loads still carry the current token.